The commentary cache classes name their keys misleadingly. Match stores commentary URLs under "matchId", and a display label goes under "matchKey". MatchDetails has similar names. Callers such as the over-by-over fragment read as if they pass match ids. The names should say what the values really are, a URL and a tag, so the cache lookups are not misused.

In this fragment, the code builds commentaryUrl from the base URL, the match id and the commentary path. It then passes that string to Match.findByMatchId, and it assigns the same string to c.matchId when sending the request. The key stored in the Match cache is always the full URL, never a numeric match id. matchKey only carries "OverByOverCommentary" back through onSuccess, so it works as a tag. Anyone reading findByMatchId(commentaryUrl) could reasonably pass a bare id and get null every time.

I will rename rather than change behaviour. Converting the cache to real match ids would touch the parsing and every caller, and it would gain nothing. The Match fields become url and tag, and the lookup becomes findByUrl, in both places this fragment reads the cache. MatchDetails and BallByBallFragment follow the same pattern. The parallel lists get renamed too, so the resets in SettingsFragment and the test setup have to use the new names. Any other references to the old names still need a search. Tests should confirm that lookups by URL still return cached data after a response arrives.